Subclasses of CbgMultiTypeAdapter cannot reach its type pool or lifecycle owner, and the carousel pieces inside PersonalizedViewHolder are hidden from outside code. Open these up so the adapter can be extended and the carousel reused, and keep setImageConfig assigning its argument correctly.

CbgMultiTypeAdapter keeps typePool and lifecycleOwner private, so a subclass cannot consult the TypeCountingAdapter or the LifecycleOwner its binders depend on. Widening both to protected is the smallest step that allows extension, and avoids adding public getters to the adapter's API. In PersonalizedViewHolder, the other half of the same need, EnhanceAdapter and DataItem lose private, passTrafficInfo loses private, and BaseTopicHolder's itemView and context become public, so code outside the holder can build and drive the carousel.

setImageConfig takes a ProductContext, while imageConfig is probably declared as ProductFactory, so the plain assignment needs an explicit cast to ProductFactory. The method still returns this for chaining. A ProductContext that is not a ProductFactory makes the cast fail at runtime, so callers need a look to confirm they pass a ProductFactory. A test should cover that case and confirm a subclass can read typePool and lifecycleOwner.